TradingDisclaimerDialog overrides its lifecycle methods and closes itself through unclear short names: O1, l2 and n3. They hide what the dialog does and when. It should use the standard fragment names, as the other dialogs around it do, so it reads and maintains the same way.

Right now TradingDisclaimerDialog overrides O1(Bundle), which calls super and then setStyle(2, R.style.DialogTheme). It also overrides l2(), which only calls super. In onClick, the R.id.button_left case calls n3(), and every other id returns through default. These names say nothing on their own. The sibling dialogs (NumberPadFragment, DecimalPadFragment, LimitedNumberInputDialog, CenterPopupWindow) are moving to onCreate, onStart and dismiss at the same time, so this dialog should match them and not stay the odd one out.

I'm renaming in place rather than wrapping or aliasing. Each override has to keep calling its matching super, because the rename only works if BaseRequestFragment exposes the same methods under the new names. That still needs a check, since other files change too. The setStyle call and the click routing stay as they are. A test should check that button_left dismisses the dialog, that other clicks leave it open, and that the DialogTheme style is still applied on creation.